Several adapters and fragments still cast elements they fetch from typed collections, such as the notification list in the marquee code and the models or person caches. These casts are redundant, clutter the code, and hide real type mismatches from the compiler. They should go, with behaviour unchanged.

In OAFragment2 the marquee shows a notification title. It reads notifyList.get(0) and, inside the ScrollTextView change listener, notifyList.get(scrollIndex), and each time it casts the element to NotifyModel before calling getTitle(). The cast only compiles away cleanly if notifyList is declared with NotifyModel as its element type. That seems likely, since the list is filled with model objects, but I still need to check the declaration. If the list is raw, dropping the cast will not compile, so then the right fix is to type the declaration and not keep the cast.

Runtime behaviour does not change. The index wrap, where scrollIndex is reset to 0 when it reaches notifyList.size(), stays as it is. The same cleanup applies to SystemNotificaAdapter's SystemPojo casts and to the PersonPojo casts on the persons cache in MergedDetailAdapter, where the import then goes unused. No new test is needed. A clean compile with no unchecked warnings at these sites is enough.